Widget holders convert untyped payloads into their models by round-tripping them through JSON, but each one does it with a different in-house helper (JsonMapper, JsonParser, JsonConverter). Their AppUtils imports also point at several different packages. Conversion should behave the same everywhere and all the widgets should share one AppUtils.

In VariantWidgetHolder, a payload that is not already the typed model is serialized with JsonMapper().toJson and then read back with JsonMapper().fromJson using a TypeToken for ProductVariantWidgetData. The other widgets use JsonParser or JsonConverter for the same job, and those helpers may differ in subtle ways. I am replacing each of them with a plain Gson instance. Gson is already on the classpath, since the TypeToken comes from com.google.gson.reflect. The call shapes stay the same: toJson followed by fromJson with a TypeToken, cast to the nullable model. I keep the round-trip approach and do not add a shared mapper. That keeps each widget's behavior local, and a conversion failure still goes to that widget's existing handling.

The AppUtils import moves from app.util to app.errors, matching the sibling widgets. I still need to check that app.errors.AppUtils provides every method this holder calls. Tests should feed a map-shaped payload and confirm it maps into ProductVariantWidgetData with the expected fields. A typed payload should go through unchanged.